Three small user-centre problems need fixing. First, when the picked profile picture comes back as an address that cannot be turned into a file, such as a path with a space, the profile screen should show "图像丢失" and keep the old head picture. Second, a MyEditText given no custom hint text should keep the hint its layout sets. Third, reading the phone's contacts twice should return the contacts once, not a growing list.

In UserDataActivity, after the picker returns, I build imgHeaderFile from new URI(imgHeaderUri.toString()). An unescaped address like "file:///sdcard/my head.jpg" makes that throw URISyntaxException. The catch only prints the stack trace, and then imgHeaderFile.exists() runs on whatever the variable still holds. That is probably null, which crashes, or a stale file from an earlier pick. I will set imgHeaderFile to null in the catch and check for null before exists(), so both cases reach the existing "图像丢失" toast and return. I prefer this to escaping the string: an address the code cannot parse should be refused, not guessed at.

MyEditText reads the hint size and the hint text from its styled attributes, then always wraps strTextHint in a SpannableString. If only android:hint is set, strTextHint is null. Wrapping null probably fails or replaces the hint the layout gave. I will return early when the text is null, so the layout's hint stays as set. While here, I will recycle the TypedArray, which the code never did.

GetContactsList keeps one static lists, and every getNumber call appends to it, so a second call returns duplicates. I will assign a fresh ArrayList at the start of getNumber. Clearing the shared list is the other option, but callers may still hold the list from an earlier call, so a new list is better. I will fix the field's comment to match.

The tests check three things. The server's headPath stays unchanged after the bad pick, and the toast appears. The hint stays "手机号" when it comes from android:hint alone. A second getNumber call on a provider with three contacts returns three.